Our own line-break-stripping helper lives in a class with the same simple name as the utility library's AppUtils. Now that interceptors need the library's version too, the two collide. The helper needs a distinct name, and header and parameter values must not change.

In HeaderInterceptor, the distinctid header is built from str plus either the TDAnalytics distinct id or null, depending on ThinkingDataReporter.isEnabled(). That text goes through stripLineBreaks from app.compat.AppUtils. ParamEncryptInterceptor calls the same helper for its body and query params. The new CommonInterceptor needs com.blankj.utilcode.util.AppUtils for the version name. One simple name pointing at two classes is fragile: a wrong import would fail or quietly pick the wrong class.

I'm renaming our class to app.compat.AppUtilsKt rather than fully qualifying the library class at each use. The library name stays as it is everywhere, and only our internal helper changes. It's a pure rename, so stripLineBreaks behaves exactly as before. Every caller in the project needs updating, including ones in other files that I still need to check. A test should confirm that the distinctid header and the encrypted params are unchanged for input with embedded line breaks.